In the booking-modification flow, the date picker and time picker fragments both refer to the shared activity-scoped ModificationViewModel as `mainViewModel`. That name suggests the app's main screen view model, which misleads anyone reading or editing these pickers. The field should be named after what it actually holds, so the code reads correctly. Behaviour must not change.

ModificationDatePickerFragment gets its ModificationViewModel through activityViewModels() and stores it in a field called `mainViewModel`. It uses that field in getArgumentsData to restore saved dates inside a CarlaUtils.tryOrIgnore block. ModificationTimePickerFragment uses the same name when it writes the chosen pickupTime or dropOffTime. Nothing is broken. The problem is that "main" wrongly hints at a separate main-activity view model. A reader could also mistake it for the fragment-scoped `viewModel`, which here is a DatePickerViewModel. I'm renaming the field to `modificationViewModel` in both fragments so the two files stay consistent.

This is a pure rename of private fields, so no callers outside each fragment should be affected. The explanatory comment near the save path mentions the old name, and I'm updating it too. That save path still goes through ViewModelProvider(requireActivity()) instead of the field. I'm leaving that alone because the comment already explains that it is the same instance, and switching it would be a change in behaviour style beyond the rename. No new tests are needed. A build, plus the existing picker tests if there are any, should confirm that dates and times still reach the shared view model.